The request layer is being migrated, and its old generic "request with params" entry point is going away. The stock detail screen still loads stock-in and stock-out detail through that old call. It has to keep sending the same endpoints and parameters through the explicit form-POST call the rest of the app now uses.

StockDetailPresenter chooses an endpoint by type. For "inventory_type_in" it calls getStockInDetail(). For any other type it calls getStockOutDetail(), and a null type throws on the equals call. Both branches pass the same requestParams and a ResponseCallback to requestManager.requestWithParams. The method name never says which HTTP verb or encoding it uses, so I want to switch these calls to postForm, which states form-encoded POST outright. This is the same rename I am making in StockListPresenter, CheckBillPresenter, InventoryPresenter and the other presenters, so every requestManager call site uses one request method. I am not going to write a new wrapper here.

Nothing else in this file changes: the branching, the parameters and the callback parsing all stay as they are. I still need to check that postForm really sends what the server expected from the old call, and find any other remaining requestWithParams callers before the old method goes. A test should confirm that each type reaches its endpoint as a form POST carrying the same parameters.